The journey tests do not yet cover the first run's country choice beyond the first screen. Nothing checks that search over the guide leaves out programmes on channels of countries the viewer did not pick. Nothing checks that a refresh bringing new groups shows a group from a chosen country and hides one from an unchosen country. Nothing checks that, once the source is removed and another is added from the account page, the choice is offered again and the new pick replaces the old one. A regression in any of these would reach viewers unnoticed, so one end-to-end test should cover them.

The end-to-end tests in AppJourneyTest drive MainActivity under Robolectric against the stub servers. They sign in with an AuthRequest, pick a profile and add sources through the MainViewModel. For the country choice I want one journey that follows the choice from the first playlist, through a refresh, to a second source after the first is removed. Split into several tests, each would repeat the same sign-in and setup, and none would show that the choice survives from one step to the next.

I need a playlist whose content I can change mid-test. SearchFavouritesTest.serve takes an AtomicReference of the body, so I can set it again before the refresh. The head has an url-tvg guide from the stub server and two channels with tvg-ids the guide probably knows: Stub News 24 in "FR | News" and Sport One in "UK | Sports". I wait for UiStateLoaded and GuideReady, open "Choose my countries and languages", wait until FR and UK are offered, pick FR and continue. The loaded categories must then be exactly "FR | News".

Search is the part most likely to leak. Guide programmes are indexed across all channels, so a filter applied only to the channel list could still let Sport One's "Live Match" through. I search "match" and expect "No results for “match”." Then I search "markets" and expect a row ending in "Markets · Stub News 24", which shows the guide is still searched for the chosen country.

For the refresh, I append a "DE | Sports" group and an "FR | Info" group without tvg-ids, then press "Refresh the source and the guide" on the Account page. The categories must become exactly "FR | News", "FR | Info". That one check covers both cases: DE was never chosen, so it stays hidden, and the new FR group shows. Comparing the whole list also keeps UK excluded and pins the order.

Next I remove the source through the confirmation dialog. I use AccountSettingsTest.hostIn on the latest dialog's decor view and wait until model.sources.all() is empty. I add the same server's "again.m3u" path from "Add a source" and "A link to a playlist": two DPAD_DOWN presses reach the field, the text goes in through the host's input connection, and I press "Check my source". After Back from the source's summary, the choice must be offered again. DE, FR and UK must all be listed, since the body now carries DE. Picking UK must give exactly "UK | Sports", so the old FR choice is replaced and not merged. Once the guide is ready again, "match" must find "Live Match · Sport One", which confirms search follows the new choice.

The server is stopped in a finally block so a failure cannot leave the port open. Sign-out and controller.destroy run last, as in the neighbouring tests. Exact category lists are preferred over containment checks, because containment would let an unchosen country slip through. Waiting on GuideReady before each search keeps an empty result from passing just because the guide is still loading.